When Google Pay reports an error during card selection and gives back no data, the app crashes instead of telling the user. It should show the usual "Errore nella selezione della carta." alert either way, and add the status code and message only when they are available.

In the result handling in ActivityMain, when resultCode is 1 the code reads the status as null if data is null, but then builds the alert text by calling status.getStatusCode() and status.getStatusMessage() unconditionally. A null Intent therefore throws a NullPointerException. The crash also skips the lines that follow, which re-enable buyFragment.buttonTickets. The same happens if data exists but holds no parcelable status under that key.

I keep the single showAlert call and guard only the appended part: when status is null, append an empty string, otherwise the code and message as before. The user still sees the base message, and the button re-enabling runs for every result code as the comment there says. Checking data == null instead would miss the case where the extra is missing. A test should deliver result code 1 with null data and assert that the base message appears. The unused statusConstant local can stay for now.